Activities pick dialogs by bare numeric ids such as 10016, 10103, 10104 and 10105. The same number gets typed in one place to create a dialog and in another place to handle its button clicks. Nothing ties those two uses together, so a typo or a reused number quietly shows the wrong dialog or drops a click. Readers also cannot tell what a number means without hunting for it elsewhere. Every place that creates or handles a dialog should refer to it by a readable, shared name. The dialogs shown and the click behaviour must stay exactly as they are.

The phone-registration check screen calls createDialog with raw integers. In its handler, 10016 is shown for a network error, 10103 for a login error and 10104 when the user already exists. When there is no connection, the request-code and register buttons also show 10016. Back shows 10105. Its onClick switch then branches on 10102, 10104 and 10105 to call registerOk, open the find-password page, or handle the back warning. Other activities do the same with their own numbers: Register uses 10101–10104, the search list uses 10005 and 10008, and contact backup uses the 14000s. Comments even mention the numbers, for example "dialog 10010" in the action bar controller, because no name exists for them.

The root problem is that the id is a shared contract between the creating code and the code that reacts to the dialog. A literal gives that contract nothing to check against. I want named int constants in a common DialogId class in the dialog view package, and I want every call site to import it. They have to be compile-time constants, not an enum. The onClick signatures take an int id, and Java switch case labels must be constant expressions, so a static final int keeps the existing switches and the createDialog(int) API unchanged. The alternative is a per-activity private constant. That would only move the duplication around, because Register and this screen share the same ids for net error, login error and user-exists.

The main risk is mapping a number to the wrong name. Each constant must carry exactly the value it replaces: DIALOG_NET_ERROR for 10016, DIALOG_REG_OK for 10102, DIALOG_LOGIN_ERROR for 10103, DIALOG_REG_USER_EXISTS for 10104, DIALOG_PHONEREG_BACK_WARN for 10105. The same holds in the other files, including DIALOG_EXIT_APP for 10010 and the contact ids. Whatever builds the dialog from the id probably also switches on these numbers, so it needs the same treatment to keep both ends tied. The stale comments that cite raw numbers should probably be reworded. I should also check that no two names end up sharing a value.

A test should pin each DialogId value to the literal it replaces. The behaviour should also stay the same: a net error on this screen still raises the network-error dialog. A positive click on the user-exists dialog still opens the find-password URL. A positive click on the back warning still sets back and launches the home intent.